The push-notification service is hard to read and maintain. Notification codes such as 201, 202, 203, 204, 206, 207, 209 and 211 appear as bare numbers in several branches, so nobody can tell at a glance which is a site handover or an authorisation request. Some names are misleading or misspelled, such as a field called `dJson`, a notification object called `msgBody`, and the public method `processAccessNotificaiton`. Please make the codes and names say what they mean, keeping runtime behaviour exactly as it is, because these codes come from the server.

Right now the messaging service switches on raw integers in several places. `sendNotification` sends 201 and 204 to `ActivityBaseLogin` through a task stack. When it handles 202 it sets `key@dismiss@alert` and cancels notification 201. The data handler treats 203 as a server update that fetches gateway info. It stores the last notification in preferences for 204, 209, 206, 207 and 211. Then it branches on 201, 202, 204, 206, 207 and 211 to build the message text or start the authorisation and access flows. The same numbers also appear as payload values, as in `String.valueOf(204)` and `String.valueOf(211)`. Nothing in the file ties a number to its meaning except nearby comments, and those are not always there.

I want named constants for these codes, with names that follow the meaning the code already gives them: `NCODE_SITEHANDOVER` for 201, `NCODE_SITEHANDOVER_DISMISS` for 202, `NCODE_UPDATE_INFO` for 203, `NCODE_AUTHENTICATION_REQ` for 204, `NCODE_AUTHENTICATION_DECLINED` for 206, `NCODE_AUTHENTICATION_NOTAUTH` for 207, `NCODE_AUTHENTICATION_CODE` for 209 and `NCODE_ACCESS_NOTIFICATION` for 211. The class already implements `K`, so that interface is probably the natural home and the constants can be used without qualification. I still need to confirm whether `K` already declares some of them and add any that are missing, with exactly these values. The -1 test branch stays a literal because it is a local testing hook, not a server code. A private enum or a switch would also work, but `notificationCode` comes in as an int and is compared and stringified as an int, so int constants keep every comparison and every `String.valueOf` payload unchanged.

Alongside that I am fixing names that mislead. `dJson` becomes `jsonData`, to match `setJsonData` and `getJsonData`. The local `msgBody` holds a `RemoteMessage.Notification`, not a body, and it sits right next to a real `body` string, so I am calling it `notification`. `processAccessNotificaiton` is misspelled, and because it is public, every caller elsewhere in the project has to be renamed at the same time or the build breaks. I will search for the old spelling across the project. The `(JSONObject)` cast on `getJSONObject(i)` is redundant and can go. Its behaviour is the same.

I am making the same kind of cleanup in neighbouring utilities. In Logger, `format1` becomes `dateFormat`, and the `...1` fields for the comm log become `currCommLog`, `lastCommLog`, `commDiffStr` and `COMM_LOG_FILENAME`. In StorageUtil, `currentJsonText*` becomes `currentJsonPath*`, since those fields hold paths. In ValidationUtils, `checkKeyIDPatter` and `checkPinPatter` get their missing "n". I am also renaming the misleading `isValid` parameter there to `showError`, because passing true shows the error. Any public members among these need their callers updated too.

The edge cases are about keeping values, not about logic. Each constant must equal the literal it replaces, or server pushes will quietly land in the wrong branch. Notification IDs matter as well, because 202 cancels whatever was posted with ID 201. That only works if the site handover notification is still posted under the same number. The preference keys and the string payloads built with `String.valueOf` must come out identical.

A test should check each constant against its numeric code. It should also check that handling a 202 still sets the dismiss flag and cancels the notification posted for 201. Handling 204 should still build a pending intent to the login activity. Handling 211 should still reach the renamed access method with a payload value of "211". A project-wide compile is the real check that every renamed public member was updated.